The chart screen does not compile. In both the bar chart and the pie chart views, the chart view is cast to the chart library's type but assigned to a variable typed as the activity class itself. The project should build again so the chart screens can be used and tested.

In the bar chart setup and in showPieChart, the code looks up the chart view with findViewById and casts it to BarChart or PieChart. It then stores the result in a variable declared as net.ixralix.mobkiosk.Chart, which is this activity class. A BarChart or PieChart is not a Chart activity, so the assignment is a type error and the whole module fails to compile. The fix is to declare each variable with the type it is cast to: BarChart for R.id.chart and PieChart for R.id.piechart. Declaring it as a common library base type would also compile, but the code after the lookup probably needs the specific BarChart or PieChart methods, so the exact types are the better fit.

Apart from the lookup, the behaviour should stay the same, including the queries and the layouts, chartbar and chartpie. The Robolectric tests for MainActivity can only run once this module compiles. A test that opens the chart activity and checks that each chart view inflates to its expected class would guard against this kind of mistake coming back.